The StringCallback implementations name their parameters inconsistently: errorCode/key/requestCode in some, s/i/i2 or arg0/arg1/arg2 in others. This makes the callbacks hard to read and compare. They should all use one clear, uniform set of parameter names.

In ShowmanshipRewardCallback, onFailure takes (message, errorCode, requestCode) and onSuccess takes (resultString, key, requestCode). The success integer is called key, while the matching failure integer is called errorCode. Other callbacks say the same thing with s, i, i2 or arg0, arg1, arg2, so a reader cannot tell from a signature what each argument carries. I am settling on body for the response string, message for the failure text, code for the first integer and tag for the second, and I will use them in every callback. These are parameter renames only. The StringCallback interface signature stays the same, so overriding still works.

Inside this class the only use to update is the fromJson call, which switches from resultString to body. In other callbacks the errorCode == 20000 checks become code == 20000, and showToast calls take message instead of s or arg0. The behaviour stays the same, so the existing tests should pass unchanged. Compilation is the main thing to confirm.